The calendar router implementation is hard to read because of its parameter and local names. Some look like fields (mRealTime, mContext) and one looks like a constant (DEFAULT_SAVE_FILE). One is named after a type (String). Several are meaningless (b, s, s2), and the cycle-length code uses the misspelled cicycle and an unrelated cookState. Readers have to trace every call to learn what each value means. I want these names to say what they hold, with no change to behaviour, to the public method names or to how callers use the class.

This class is a thin router. Most methods forward their arguments to a controller, a helper or a dialog, so the parameter names are the only in-place clue to what a value means. Right now those names work against the reader. mRealTime and mContext use the member-field prefix on plain parameters. DEFAULT_SAVE_FILE is written like a static constant but is just the key passed to PreUtils. In invokePreUtilsSaveString a parameter is literally named String, which shadows the type name in that scope. Others carry no meaning at all: b, s and s2.

The densest spot is getMenstrualCicleImpl. It holds the result in cicycle and the JS state in cookState. The logic itself is clear enough once read. If realTime is set and the JsCalendarState is non-null and valid, it uses that state's cycle. Otherwise it takes getAverageCycle and replaces a non-positive average with the SyRouterToCalendarStub value. A final check replaces a cycle of exactly zero with the stub value, which also covers a manager that is not ready. I rename cicycle to cycle and cookState to calendarState and leave every condition alone: the <= 0 inner check, the == 0 outer check, and the order of the sources. The log line keeps its text and prints the same variable under its new name.

I am limiting this to local and parameter names on purpose. The public method names, such as getMenstrualCicle, are probably declared in CalendarRouterMainStub and called through the router. Fixing that spelling would reach into the interface and every caller, which is a separate change. Java parameter names are not part of the override signature, so renaming them here needs no change to the interface. The interface's own parameter names may still use the old style and are worth a look later for consistency, but nothing forces it now.

For each rename I pick the name from what the value is used for. The PreUtils methods get key and value. convertFormatToLong gets text and pattern, since they go to DateFormatter.parseToLong. The boolean for setIsEndSet becomes isEndSet, and the one for setShowModeSwitchDialog becomes show. The flag passed to LactationTimerStateHelper.checkTimerIsRun becomes showTip, which is my best reading of its purpose and should be checked against that helper. Both showDateDialog overloads take activity instead of mContext, because the type is Activity and it is used for resources and dialog construction. I leave the other boolean b in the first showDateDialog as is. It is never read in the body, and I don't want to guess a meaning for it.

The risks are small but real. In the showDateDialog overloads the anonymous CalendarDateDialog subclass overrides onSelectedResult with its own year, month and day parameters. Renaming the outer parameter must not create any new shadowing or capture. activity is only used outside the anonymous class, so that holds. In invokePreUtilsSaveString the value is still run through new Gson().toJson before saving, so stored text keeps its quotes exactly as before. I also need every use of each old name replaced, including the repeated getResources calls in both dialog methods, or the file won't compile.

Since behaviour should be identical, the main check is that the module compiles and existing tests pass. If nothing covers it yet, a useful test would fix the fallback order of getMenstrualCicleImpl:
- A valid real-time state wins.
- An invalid state or a false realTime falls back to the average.
- A zero or negative average falls back to the stub value.

Another test should confirm that invokePreUtilsSaveString stores abc as a JSON string with quotes.